The parser's small function classes, ZeroPadder among them, extend and call types with unclear short names (l.n.b.l_2, l.n.a.l_2, l.n.b.k_2, l.s.l_2) and expose their logic as a method named e. They should use the standard Kotlin runtime types and the usual invoke entry point, so the code is readable and works as an ordinary function object.

ZeroPadder is a singleton one-argument function. Its e method null-checks the input. If the input is blank, it returns it untouched. Otherwise it builds a 27-character result with a prefix of 27 minus the length, probably of zeros. Per its doc, input of 27 or more characters comes back unchanged. The unclear base types stand for the Kotlin Lambda, Function1, Intrinsics and StringsKt. So I rebase onto Lambda and Function1<String, String>, rename e to invoke, and use Intrinsics.checkNotNullParameter and StringsKt.isBlank. The padding logic stays exactly as it is.

This is part of a sweep: QrBillParser's Regex fields and its Function1 parameters, and AlwaysValid, AlwaysTrueRule, StringIdentityMapper, EmptyResultPredicate and SingleLineFactory all move the same way. Anything that still calls .e(...) directly needs a look, since that name goes away. A test should check that a short string is padded to 27 characters, blank input is returned as is, a string of 27 or more is not cut, and a null argument is rejected.